The lending loan and tranche stores don't build against the current in-memory cache store API. Its package has moved, and the builder now takes a different parameter name for freshness. The stores also leak outside the module. Make them compile and stay module-internal, keeping the one-hour caching unchanged.

OpenLoansStore delegates KeyedStore to InMemoryCacheStoreBuilder().buildKeyed. It imports the builder from com.blockchain.store_caches_inmemory and passes the freshness rule as freshnessStrategy. The fetcher is an implicit-it lambda calling lendingApiService.openLoans. The builder now lives in com.blockchain.cachesinmemory, and its parameter is named mediator. I fix the import and rename the argument, keeping FreshnessMediator(Freshness.DURATION_1_HOUR) so entries still go stale after one hour. I also give the lambda an explicit key: String. Fetcher.Keyed.ofOutcome probably can't infer the key type from the delegated KeyedStore<String, …> alone, and naming it documents that the key is passed straight through as the EVM address.

LendingApiService is internal, so a public class exposing it in its constructor won't compile. The store has to become internal too. ClosedLoansStore and LendingTranchesStore need the same treatment, with the tranches fetcher taking `_: Unit`. LendingApiService gains openLoans, closedLoans and tranches backed by a DefiLendingApi, so its wiring needs a look for the new dependency. A test should check that the key passed to the store reaches openLoans unchanged.